The dialog helpers still cast every result of findViewById to LinearLayout or TextView. The casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. They should be dropped without changing behaviour.

In the IosDialog constructor, the view inflated from view_actionsheet is searched for lLayout_content and txt_cancel, and each result is cast explicitly to LinearLayout and TextView before being stored in the content and cancel fields. findViewById is generic over its return type, so the target type can be inferred from the field's declared type and the cast adds nothing. The same pattern shows up in MyAlertDialog.setButton, where root.findViewById(id) is cast to TextView, so I clean both files in one pass for consistency.

I only remove the casts and keep the fields' declared types as they are, so inference keeps resolving to LinearLayout and TextView. Runtime behaviour is identical, because a wrong type still fails with a ClassCastException at the assignment. Nothing needs a new test. The key check is that the project still compiles against a support library or SDK where findViewById is generic, and that lint no longer flags redundant casts here.